Several screens carry redundant casts: a String cast applied to a value that is already a String after toString(), and casts on values whose type is already known. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In this activity, two places read the cached "weightUnit2" entry through GetUserInfo.getData, call toString() on it, and then cast the result to String before handing it to Gson's fromJson together with DanweiModel.class. toString() already returns a String, so the cast does nothing. I only need to drop it. The parsed status1, the null check and the loop over getStatus() all stay as they are. An edge case is when the stored value is empty: toString() still yields a String, and the cast never affected what Gson receives.

The same cleanup applies in other files. In a Kotlin listener, `it` is probably already smart-cast to TextView. There is also a String.valueOf wrapped around sdf.format, plus element casts on lists that are probably already typed. I should check that each list really has a generic type before removing its cast. A cast like the one in RepertoryDetailActivity, applied to the raw getData result without toString(), does change the compile-time type, so it stays. No test should change. A build with no new warnings and the unit screens showing the same names are enough.